The vector grid renderers (GdxVectorGridLayerRenderer2 and its sibling) place barbs unevenly: the margin left free at the far edges is one cell smaller than at the near edges, so the last row and column of glyphs can crowd or clip against the border. Both renderers need the same, symmetric padding on every side.

At present the sampling loops start at jPadding and iPadding, which are glyphLength divided by the cell size and rounded up. They run while j is at most h minus jPadding and i is at most w minus iPadding. Counting from index 0, the first glyph sits jPadding cells in. The last glyph sits only jPadding minus one cells before the final index h minus 1, so the far margin falls one cell short. If the padding ever came out as zero, the inclusive bound would also read one past the grid. Making both bounds strict gives the same margin on each side and keeps every index inside the grid. I prefer this to changing the start index, which would shift the whole pattern rather than just trimming the far edge.

The sibling GdxVectorGridLayerRenderer has the identical loop and gets the same fix. A padding larger than half the grid still gives an empty loop, as the comment says. The test should check that no barb is drawn within the padding margin on any side. Its glyph length probably needs adjusting so the test grid still holds the barbs it expects under the tighter bound.